The test for creating a new agent only picks a category, never a subcategory, so matching against an ad's second-level category goes unchecked. The test should cover choosing a subcategory and confirm that ads outside that subcategory stay out of the results.

Right now AdNewTest seeds three ads through SaveAdAsynch with the ad helper. It then opens the new-agent screen from the agent list and picks category, country, kraj and okres. It never touches R.id.agent_detail_activity_subcategory, so whatever the app does with categoryId2 is untested. A broken subcategory filter would pass unnoticed.

I will add a fourth ad, "Tester", built with ad("Tester", 2, 2) but with setCategoryId2(22). It is meant as a decoy that matches on category but has a different second-level id. I am probably going to rely on the pick helper to select subcategory index 1, as it does for the other spinners, and keep the pick order: category first, then subcategory, since the subcategory choices likely depend on the category. I still need to check what index 1 maps to, and that it differs from 22. The test should then show that "Tester" is excluded while the intended ads still match. Whether the later assertions already count the results, or need adjusting for the extra ad, needs a look.